The scene screens override the base activity's event callback, but each one names its two integer parameters differently (para1/para2, handle/arg1, arg1/arg2). This hides what the values mean: the object handle and the error number. The callback signatures should use consistent, meaningful names across these screens.

In SceneNameActivity, CallbackHandler takes (event, para1, para2). It forwards them to super and, for the logout, offline, info-modify and login-error events, calls initDevInfo and then checkStatus with para1. Nothing in the name says para1 is the handle of the object the event refers to or that para2 is an error number. The sibling scene activities and SceneTab each use their own names. I rename the parameters to obj_handle and err_no here and in the other overrides, and pass obj_handle to checkStatus. Since only the names change, behavior stays the same.

I am not changing which value goes to checkStatus. SceneEditActivity still passes this.handle on purpose, so I only update its comment to say obj_handle. Whether the base class uses the same names probably still needs a look. No new test is needed beyond confirming that the code compiles and that checkStatus still receives the callback's second integer argument.